The flow tests each poll for asynchronous conditions through a wait helper in the flow test support class, while the start tests have their own. Polling should go through one shared helper so that waiting behaves the same everywhere and is maintained in one place.

Today HashTagPageTest waits for the recycler adapter to be set and hold items by calling FlowTestSupport.waitFor. The other flow tests do the same: UploadResendTest, UserMomentsPageTest, HideUserMomentsTest, NoticeScreenTest, DeleteMomentTest, VideoPlayTest and PostDetailScreenTest. A StartTestSupport class in the start package probably already has an equivalent waitFor. Two copies of the same polling loop can drift apart in timeout or in how they run the looper. So I am pointing these call sites at StartTestSupport.waitFor. Leaving start code calling into the flow package would couple the two the other way round.

Only the wait moves. FlowTestSupport stays in use for shownTexts, runStartedServices, serverPost, layOut and signIn. Each file needs the new import. I still need to check that StartTestSupport.waitFor takes the same boolean-supplier lambda, including method references such as page::isFinishing. I also need to check that its timeout and looper idling match, and then whether FlowTestSupport.waitFor has any callers left. The existing tests should pass unchanged, which shows the helper is a drop-in replacement.